Successful responses whose Content-Type carries parameters, such as "application/json; charset=utf-8", are treated as not JSON, so a valid JSON body from the server is ignored and the sync reports a failure. Any JSON response should be recognised whatever parameters follow the media type.

On a 200, 201 or 202 response, RestApiClient decides whether to parse the body by comparing connection.getContentType() exactly against "application/json". The comment in that branch already admits that a header with a charset parameter fails this match. Many servers send the charset, so real JSON gets routed down the non-JSON path. I want to compare only the media type. I'll take the part before the first semicolon, trim it and compare it case-insensitively, because media types are not case-sensitive. A missing header makes getContentType() return null, so that must count as not JSON rather than throw. A full MIME parser is more than this check needs. I'm not treating "+json" suffixes as JSON here.

The test should pin down both sides of the rule. A 200 with "application/json; charset=utf-8" must now go through as success. In the DeleteAccountSyncable sequence that is expected to return 1. A 200 with "text/html; charset=utf-8" must still return the not-JSON result, 4. Since the Answers are consumed in order, the new entry has to sit just before the 502 one so the later assertions stay aligned.